Commands sent to the meter over telnet misbehave in three ways. The first command after connecting can be lost, because it goes out before the connection is ready, and the run then stalls until a timeout. Parsed replies hold whatever comes after the shell prompt instead of the command's actual output. Trying to start a command while another is running also wipes the running command's result. Every command should reach the meter, replies should contain the real output, and a rejected start should leave the running result alone.

Today `startCommand` calls `startPollThread`, which connects asynchronously. Any command sent before `outputStream` exists is dropped but still marks the state busy, so it ends in a 5000 ms timeout. The simplest fix is to mark `commandState` busy before starting the poll thread. The device sends a prompt when the connection opens. That chunk contains "#", and the existing end-mark branch clears `isBusy`. So the first `sendMessage` is accepted only once the connection is really up. I prefer this to adding a separate "connected" flag because it reuses the prompt handshake the reader already performs. If no prompt ever arrives, the run is still capped by `timeoutClock` at `timeoutMs`.

The reply parsing is backwards. After trimming and removing the echoed `txMsg`, the code keeps `substringAfter("#")`, which is the text after the prompt. The output we want sits before the prompt, so this should be `substringBefore("#")`, and the comment should say the prompt and what follows it are dropped. One caveat: a '#' inside real output would cut the reply at that point. That limit already existed with the old call, so I am not changing it here.

In `startCommand`, `resultData = null` runs before the `commandThread != null` check. A rejected second call therefore clears the running command's data and reports TaskIsRunning with null anyway. I will move the reset after the check and pass null explicitly. The test should make the fake meter record the commands it receives. It should then check that the first command of a spectrum run, the removal of the old result file, actually arrives rather than being dropped.